The table grid class is very hard to read and maintain. Its constructor parameters, locals and loop counters carry meaningless names such as paramString1, i, j, k, m and n. One field, cellColor, is misleading because it only colours the caption text, never the data cells. Anyone touching the separator logic, drawing or column resizing has to decode every line first. Please give the class descriptive names throughout so its intent is obvious. Nothing observable may change: the same rows, separators, colours, pixel positions, widths and exceptions for the same inputs.

The constructor takes six strings. The first is a numeric column id, which goes through Short.parseShort. The second is the caption and the third is a '|'-terminated value list. The last three are hex header colour, hex text colour and separator frequency. It splits the values into a Vector, computes rows as values divided by columns, and adds one separator per separatorEvery data rows. It then fills a String grid in which separator rows repeat the column labels, and m maps grid rows back to data rows. All of this sits behind names like paramString4, n, i and arrayOfString. That is the whole problem: the logic is fine, but every reader has to reconstruct it from scratch.

I'll rename in place and keep every expression, constant and control-flow shape identical. That includes the awkward assignment-inside-expression forms in setTotalWidth and calculateHeight. Restructuring those would be tempting, but it widens the change beyond naming and makes a behaviour-preservation review harder. The neighbouring SoftKeyMenu, Menu and PagedList classes are getting the same renaming treatment, so this matches that scope.

The one semantic rename is cellColor. In draw it is used only as the colour of the caption text. Data cells use a hard-coded 0, and separator cells and column labels use 16777215. So captionTextColor is the honest name. The constructor parameter that feeds it becomes textColorHex. The default stays 16777215 when the string is empty.

There are collisions to watch for. In draw, renaming paramInt1 and paramInt2 to x and y clashes with the existing locals named x and y in the column-label block. Those become labelX and labelY. The constructor parameter caption shadows the field, but the assignment already goes through this.caption, so that is fine. In draw, the header block's column count and the later row count both previously used k in different scopes. Now columnCount is declared inside the if block and again after it, which is legal because the first is block-scoped. In paintRows the loop variable becomes row in two sequential loops. The reassignments of x and y after the border (x += 2, top += 2) must keep reading the updated values, exactly as paramInt1 and i did. In setTotalWidth, lastColumn still drives the loop bound and receives the remainder width, oldInnerWidth still comes from this.width, and this.width is still updated only at the end.

The edge behaviour must survive untouched. A spec with no columns still throws ArithmeticException at the row division. Values that do not fill a whole row are still dropped. A negative separator count still clamps to 0. Null colour strings still throw. A non-positive total width still throws IllegalArgumentException. A last-column remainder of zero or less still throws. I'm also updating the paintRows doc comment to refer to firstRow and endRow, so it stays accurate.

Tests should pin behaviour rather than names. Six full rows with separatorEvery 2 must give 8 grid rows, with rows 2 and 5 holding column labels. Seven values over three columns must give 2 rows. Widths 30, 30 and 18 resized to 150 must become 49, 49 and 30. calculateWidth must still equal the sum of column widths plus 6 per column plus 4. Ideally a draw with a caption and a custom text colour should render that colour for the caption only, and produce the same panel offsets as before: the caption advances by 26 and the cells start 2 pixels inside the border.